When a file's URI cannot be resolved directly, the command falls back to a media scan. It then notifies its listener from the scan callback, which may not run on the UI thread. Listeners should always get the result on the UI thread, whether the URI came from the lookup or from the scan.

Today `onEnd` in `GetFileUriCommand` hands a non-null result straight to `super.onEnd`. For a null result it starts a media scan, and inside the scan callback it calls `GetFileUriCommand.super.onEnd(uri)` directly. The javadoc admits that callback may not run on the UI thread. So listeners that touch views or other main-thread-only state can break, or act differently depending on which path produced the URI.

The fix is to post that callback's `super.onEnd` to the UI thread through the existing `TaskUtils.callOnUi` helper instead of writing a new Handler. I still need to check what thread `callOnUi` runs on and how it behaves if the caller is already on the UI thread. The lambda needs an effectively final copy of `uri`, because `uri` is probably reassigned in the callback. The non-null branch stays as it is, and I'll update the javadoc to match. A test should fire the scan callback from a background thread and assert the listener gets the URI, or null if the scan finds nothing, on the main thread.